Loading a complete project reads T_TASK more often than it needs to. After the project row and all task rows have been read, a further query goes over every task of the project again just to pick up the project's template flag and each task's control status. On large projects this extra round trip and second pass over the tasks adds load time for no benefit. The project should load with the same result, including template flag and control status, but these values should come from the queries that already read the project and its tasks.

Today `loadProjectComplete` starts with one statement that reads the project row itself (`PARENT_FK` plus `SQL_PROCESS_COLUMNS`, filtered on `TASK_ID = ? AND PROJECT_FK = TASK_ID`). A second statement reads every other task of the project in `TASK_ID` order and fills a `loProcesses` map. After the resource assignments have been read, a third statement selects `TASK_ID, TEMPLATE, CONTROL_STATUS` for all rows with that `PROJECT_FK`. For each row it looks the process up in the map. If the process is the project, it sets the template flag. If it is a `JPOInterfaceProcess`, it sets the control status.

That third pass reads rows the first two queries have already touched. Both columns live in `T_TASK`, so I can select them right there. I add `TEMPLATE` to the project query and `CONTROL_STATUS` to the task query. Then I remove the trailing loop together with its map lookups and `instanceof` check. It is one less query per project load and one less loop over all tasks.

The main risk is the column offsets. `readProcessColumns` takes a start index, so each shift has to be exact. In the project query, `PARENT_FK` stays at 1 and `TEMPLATE` goes to 2, so the process columns start at 3. In the task query, `TASK_ID` and `PARENT_FK` stay at 1 and 2 and `CONTROL_STATUS` goes to 3, so the process columns start at 4. The `wasNull()` check after reading `PARENT_FK` must stay right after that `getLong(2)`. If I read `CONTROL_STATUS` before it, the null test would check the wrong column. I read the parent, do the null check, then read control status.

The old code only set control status when the object was a `JPOInterfaceProcess`. In the new code I call `setControlStatus` directly on the object built in the task loop. I still need to check which type that loop creates and make sure it is one with `setControlStatus`. It probably is `JPOInterfaceProcess` or a subtype, in which case the guard was never doing anything. If some task rows could produce another type, I need to keep an equivalent check.

Nulls behave as before. `getLong` and `getInt` return 0 for SQL NULL, and that is what the old loop saw for the same columns. A NULL `TEMPLATE` still means "not a template", and a NULL `CONTROL_STATUS` still comes through as 0. One timing difference exists: the template flag and control status are now set before the resources and other data are attached, not after. Nothing later in this method appears to depend on that order, but anything hooked to those setters probably deserves a quick look.

A test should load a project whose own row has `TEMPLATE = 1` and check that `isTemplate` (or whatever the getter is) comes back true. It should also load one with `TEMPLATE = 0` and check false. Tasks with different `CONTROL_STATUS` values should each come back with their own status. The test should check that parent IDs, including the NULL-parent fallback to the project ID, and the other process columns still land on the right fields. That is what an off-by-one in the start index would break.